Picking a theme in the dashboard's theme picker and pressing OK relaunches the dashboard, but the chosen theme is not what gets saved in the way the theme is later read back, so the choice does not take effect. Choosing a theme and confirming should store the selection so the relaunched dashboard opens in that theme. Pressing OK without choosing anything should still just close the dialog.

Today the OK handler in the theme dialog checks whether selTheme is non-empty. If it is, it writes that string to the "theme" key in the "appSession" preferences and relaunches MainActivity. The relaunch path calls ActivityUtils.applyTheme, which probably reads the stored position under "sTheme" rather than a name under "theme". So the relaunch works but the theme never changes. I will save String.valueOf(pos_) under "sTheme" and decide whether anything was chosen from pos_, not from selTheme. I still need to confirm that onThemeSelected records the picked row's position in pos_ and what applyTheme expects.

pos_ currently starts at 0, and 0 is a real position, so it cannot tell "nothing chosen" apart from "first theme chosen". I will start it at -1 and test for pos_ != -1, which keeps OK with no choice as a plain dismiss. The picker's method comment should then say pos_, not selTheme. A test should open showThemeDialog, tap "Red Theme" and press OK. It should assert that MainActivity is started and that "sTheme" holds "2".